In the Forge handler that forwards player interactions to the common event system, the local variable holding the translated common event is named in upper snake case, as if it were a static constant. It is actually a mutable local that each branch reassigns and that may stay null. The name misleads readers about its nature and breaks the Java naming convention the rest of the code follows. The variable should follow ordinary local-variable naming, and nothing else about how interactions are forwarded, filtered or cancelled should change.

The handler onPlayerInteract takes any Forge PlayerInteractEvent and walks an instanceof chain. EntityInteractSpecific becomes a common EntityInteract carrying the target and local position. A plain EntityInteract is deliberately left unforwarded. LeftClickBlock and LeftClickEmpty both map to LeftClickInteraction. RightClickBlock, RightClickItem and RightClickEmpty map to RightClickInteraction. Whatever ends up in the local is then null-checked, handed to EventRegistrar.getInstance().onPlayerInteract, and a true result cancels the Forge event if it is cancelable.

The problem is only the name COMMON_EVENT. Upper snake case tells a Java reader "static final constant". This is a local that starts as null, gets reassigned in up to one branch (and explicitly set back to null in the EntityInteract branch), and is null-checked before use. Someone skimming the method could reasonably look for a field declaration or assume it never changes. Renaming it to commonEvent in lower camel case makes it read as what it is and matches the forgeEvent parameter it sits next to.

I considered going further while I'm here: replacing the casts with pattern-matching instanceof, making the variable effectively final by returning early from each branch, or collapsing the duplicated constructor calls. The code clearly invites that. But each of those changes the control flow or the mappings. The EntityInteractSpecific check, for example, must stay ahead of the EntityInteract check, and a restructuring could quietly disturb that. The request is about readability of one identifier, so I keep this to a pure rename and leave structural cleanup for a separate, reviewable step. For the same reason I leave the existing spacing quirks, such as the cast formatting and the comparison without spaces, alone.

The rename has to reach every occurrence: the declaration, the assignment in each of the branches including the explicit null one, the null check before the early return, and the argument passed to the registrar. Missing one is a compile error, so the compiler catches it. The one thing to check is that no field or other variable called commonEvent exists in ForgeModEvents or is in scope, because a shadowing mistake there could compile and silently change meaning. Because it is a local, nothing outside the method depends on the name, so no other files need to change. I should still search for the old spelling in comments or docs that might refer to it.

Behavior should be byte-for-byte equivalent. The same Forge event kinds reach the common registrar with the same constructor arguments. Plain entity interactions and unmatched kinds still return early. A cancel request from common code still only applies when forgeEvent.isCancelable() is true. The comments describing those rules stay accurate because they describe logic, not the variable name.

For verification, a compile proves the rename is complete. If there are tests around this handler, they should still pin down the mapping: EntityInteractSpecific produces an EntityInteract event, plain EntityInteract reaches no listener, both left-click kinds produce LeftClickInteraction, all three right-click kinds produce RightClickInteraction, and a true registrar result cancels only cancelable events. Those tests should pass unchanged. If no such tests exist, adding them would guard any later restructuring of this method better than this rename needs.